The shared countdown formatter in TimeSwitch has a misleading name. It is called as if it takes milliseconds, but it actually takes seconds, and its own doc comment has to warn "takes seconds despite the name." Callers across the order and product screens, the adapters and the refund dialogs read wrong at a glance. Rename the formatter so its name says it takes seconds, and update every caller.

TimeSwitch.millisecondToTime takes a long it calls `second` and splits it into days with second / 86400, then into hours, and so on. The doc comment says it takes seconds despite its name. In this activity, the TimeCountActionData handler already divides millisUntilFinished by 1000 before each of its three calls. So the behaviour is correct, but the name suggests a double conversion, and the comments here even say the value goes in "as whole seconds." Other callers, such as FastRefundUtils with lastTimeSeconds and OrderDetailActivity with writeLastTime, pass raw seconds. A reader could "fix" them by dividing again, which would break the display. I'll rename the method to secondToTime and drop the "despite the name" caveat, keeping the format examples.

I'm renaming rather than changing the method to really accept milliseconds. That would mean changing arithmetic at every call site, with a real risk of unit bugs. Renaming changes no output. Because it is a static Java method called from Kotlin, every caller has to change together, or the build fails: this activity, ZhibeiOrderDetailActivity, ZhibeiProductDetailActivity, ZhibeiOrderAdapter, OrderDetailActivity and both showFastRefundDialog helpers. I still need a project-wide search for any other references. The existing millisUntilFinished > 0 guards stay as they are. A test should pin the documented outputs: 90061 gives 1天01时01分01秒 and 59 gives 00分59秒.